The one-dimensional focus search in ButtonDefaults (searchFocusLinear) is written against node types and fields that do not line up with the Compose UI node model the rest of the file uses. It takes and collects a scope type instead of real focus target nodes, reads raw fields like child, kindSet and attached, and relies on a helper comparator and range utility. As a result it does not fit with focus targets from the actual modifier chain. It should operate directly on focus target nodes and modifier nodes, with its current search behaviour unchanged, so that forward and backward focus movement among siblings works.

Today searchFocusLinear takes a target and a focused child typed as NodeScope, and walks a tree of DelegatingNode values through raw fields: node, attached, child, parent, kindSet and aggregateChildKindSet. It treats NodeChainHolder as the thing that holds delegates, through childHead. It collects focus targets into an array, sorts them with KeyComparator2.COMPARATOR, and then walks forward or backward from the focused child. For backward movement it may also offer the parent itself. None of these types match what the focus system hands around. Elsewhere the file already imports FocusTargetNode and DelegatingNode from androidx.compose.ui, so this function is out of step with its neighbours.

The fix is to retype the whole traversal. The parameters and the collected children become FocusTargetNode. Every walked element becomes Modifier.Node. Field reads turn into the module-internal accessors: getChild$ui_release, getParent$ui_release, getKindSet$ui_release, getAggregateChildKindSet$ui_release, and isAttached on getNode(). The delegate descent switches from NodeChainHolder.childHead to DelegatingNode.getDelegate$ui_release, because in the real model the DelegatingNode owns the delegate chain. The ancestor walk reads getNodes$ui_release().getHead$ui_release() and getTail$ui_release() on LayoutNode and NodeChain, so I need to import both. Focus properties come from fetchFocusProperties$ui_release().getCanFocus() rather than a plain field.

I could have wrapped real nodes in an adapter and kept the old shape. That would add a layer that has to stay in sync with the node model, and it would still need the same accessors underneath. Retyping in place keeps the mask checks against 0x400 and the stack-based delegate expansion exactly as they are. That matters, because the ordering logic is subtle and I don't want to disturb it.

Two small substitutions need care. The sort comparator moves to FocusOrder.COMPARATOR, and I still need to confirm that it orders focus targets the same way the old one did. The range changes from RangesKt.until(0, count) to new IndexedRange(0, count - 1). That is only equivalent if IndexedRange treats its last bound as inclusive, which is probably true given how first and last are compared with first <= last. With count of zero, last becomes -1 and the loop is skipped, so an empty sibling list falls through as before. The ActiveParent guard still throws the same message before any work is done.

Other code has to follow. The NodeVector built from Modifier.Node arrays, NodeHelpers.addChildren and requireLayoutNode, ComposeUtilsKt.hasFocusedParent, and searchFocusedChildren and searchFocusAncestors all need to accept these types. Callers of searchFocusLinear also have to pass FocusTargetNode, so those call sites still need a look.

Tests should pin down the behaviour described in the comments. With children A, B (focused), C, forward direction 1 offers only C, and backward offers only A. The focused child is never offered to itself. On a backward miss, the parent is offered only when it can focus and a focus-target ancestor exists, and the function returns false otherwise. A target that is not ActiveParent throws. Delegated focus targets nested inside a DelegatingNode must be found too, including the case where more than one delegate matches and the stack is used.